The activity history code reads like Java in several places. Derived values such as a filter list's contact IDs, location IDs and checked categories are fetched through `get…()` helper calls. The shared Gson instance and the filters provider are reached the same way. The multiple-events timeline item also takes constructor arguments with long, uneven names. We want these cheap, side-effect-free lookups to read as plain Kotlin properties, and the timeline item's arguments to have shorter, consistent names. Every caller in the timeline, enterprise timeline and categorized filters presenters should be updated to match. Behaviour must not change.

Today the timeline presenter imports `getContactIds` and `getCheckedCategoryFilters` from the businessobject package and calls them in three places. The first is building a `CreateQuickFilterModel`. The second is `buildContactIds`, on `checkedQuickFilter` when the quick filters bar is shown and that filter is checked. The third is reading checked categories from `filtersProvider.filterEnhancementList`. These helpers take no arguments and only derive data from their receiver. That is exactly the case Kotlin style expresses as a property. Reading `filtersProvider.contactIds` right next to `checkedQuickFilter.getContactIds()` shows the mismatch.

I'm turning these helpers into extension properties named `contactIds`, `checkedCategoryFilters` and `locationIds`, rather than keeping the functions with deprecated aliases. All callers live in this feature and move together, so a transition period buys nothing. An extension property has no backing field, so the value is still computed on each access, just as before. The enterprise presenter calls `savedFilters.getContactIds()` without a safe call but uses `savedFilters?.` elsewhere. That probably means the helpers are declared on a nullable receiver, and the new properties need the same receiver type. Some receivers may already have a member with the same name; `QuickFilter` is built with a `contactIds` argument. In that case the member would take precedence over the extension. I still need to check what type `checkedQuickFilter` is, and which of the two `buildContactIds` ends up reading.

The same cleanup covers `TimelineMultipleEventsItem`. Its parameters become `dates`, `events`, `thumbnailUrls`, `expanded`, `viewParams` and `unitTimeZone`, and the named arguments here must follow. The values passed in stay the same: `eventGroupDate`, `eventItems`, the thumbnail map, `areItemsExpanded()`, `eventViewParams` and `unitTimezone`. Any other code that constructs this item with named arguments also needs updating. Alongside this, `GsonWrapper.getGson()` becomes `GsonWrapper.gson`, and the categorized filters presenter uses `filtersProvider` directly instead of `getFiltersProvider()`. Because that class is `open`, I need to check whether subclasses override the getter.

This is a naming refactor, so tests should pin down that outputs are unchanged. The quick filter model should carry the same contact IDs and checked categories that the selected list holds. `buildContactIds` should pick the quick filter's IDs only when the bar is shown and the filter is checked, and fall back to the provider otherwise. The multiple-events timeline item should expose the same date, events, thumbnails, expanded state, view params and time zone it was built from. The enterprise request should still join contact and location IDs with ";".